In `ReportParams.buildReportParams`, the local variable that holds the human-readable network type is misspelled as `networkStatuDesc`. This makes the method harder to read and to search, and it sits badly next to other naming cleanups happening across the codebase. The variable should be spelled correctly. Behaviour must stay exactly the same, including the value reported under `networkEnvironment`.

Right now `buildReportParams` starts a local string, `networkStatuDesc`, as empty. If `NetworkUtils.getNetworkType(App.getInstance())` is non-null, a switch sets it to "WIFI", "G2", "G3", "G4" or "未知网络". The value then goes into `extraInfo` under the key "networkEnvironment". The only problem is the dropped "s" in the name. It is a purely local identifier, so renaming it to `networkStatusDesc` touches only its declaration, the five switch assignments and the single `put` call. Nothing outside the method can reference it, so no callers need updating. I'm keeping this as a straight rename and not restructuring the switch or calling `getNetworkType` only once, even though the code invites that. Mixing in a behaviour change would make a readability cleanup harder to review. The same pass is renaming the opaque `t` parameter to `owner` in `DisposableRegistry`, with the same intent.

Edge cases don't shift. A null network type still leaves the empty string, and the map key string is untouched. There is nothing new to test. The existing expectation that "networkEnvironment" maps to the right label for each network type, and to "" when the type is null, is what should still hold after the rename.